The Enter-key listener that moves focus to the address field logs through a logging class with cryptic names, `b_2.b(...).b(...)`. Nobody can tell what that call does. The log call should use the project's readable logging API, so the listener reads clearly and matches the other callers.

Today `FillInOrderInfoGuanEnterKeyListener.onKey` checks for `KEYCODE_ENTER`. It then logs a debug line tagged with `guanActivity.SEPARATOR` through `b_2.b(tag).b(message, args)`, moves focus to `addressInfoEd`, and returns true. The names `b_2` and its `b` methods say nothing about what they do. The sibling listener that jumps to `otherInfoEt` logs the same way, and so do callbacks such as `FillInOrderGuanCallback` and `AuthInfoCallback`. Across the package I am switching those callers to `PrettyLogger`, which has `tag(...)` and `debug(...)`. This file has to follow, or it keeps importing the old class.

The change here is only the import and the one call: `PrettyLogger.tag(guanActivity.SEPARATOR).debug(...)`, with the same message string and empty args array. The focus change, the key check and the return value stay as they are. Like the sibling listener, this one does not check the key action, so it probably still fires on both key down and key up. I leave that alone because renaming is the only goal. There is little to unit test. At most, a check that Enter still gives `addressInfoEd` focus and returns true. The real check is that the module compiles once the old logging class is gone.